The navigation graph and its actions look up the feedback query arguments and the feedback, practice and essay route builders under names that ShenlunRoutes does not provide. As a result, those callers cannot build routes. ShenlunRoutes should answer to those names and keep producing the same routes and arguments.

ShenlunRoutes already has what the callers need. QUERY_PARAMS is the list of feedback arguments: entry, kind and ref. The builders are feedback(entry, reason, ref), shenlunPractice(questionId, parent) and essay(attemptId). The graph and its actions read these by other names: the argument list as a and as routes, and the builders as feedbackPath, practicePath and essayPath. I could rename the existing members, but other code probably still uses the current names. I will add aliases that delegate instead. Then both spellings reach one list and one set of builders, and nothing gets duplicated. For the same reason, a and routes point at the same QUERY_PARAMS object rather than copying it.

The aliases only forward, so nothing changes at the edges. A null parent still gives the bare path, as shenlunPractice does, and the Reason's key still fills the kind argument. A test should check that each alias returns exactly what its target returns, including practicePath with a null parent. It should also check that a and routes are the same list as QUERY_PARAMS. The callers in the graph need a look to confirm these names and parameter types match what they pass.